Refreshing payment methods still goes through the old generic payment service type and an old paged-lookup call. The company-wide refresh and the location refresh should both fetch mapped payment methods through a payment-methods contract that is specific to them. The refresh should still treat -1 as "whole company" and should still keep the stored methods when the backend returns nothing.

Right now PaymentMethodUtilities holds its `paymentService` as `unnamed.PaymentService`. Both refresh paths force-unwrap it and cast it to `PaymentMethodsApplicationService`. They then call `getPagedMappedPaymentMethods` with the company id, plus either -1 (not limited to a location) or the current location's id. The company path saves the result through `saveCompanyPaymentMethods` only when it is non-null and non-empty. The location path uses `saveLocationPaymentMethods` under the same guard. I want this file to depend on the new `com.dorlelia.pos.applicationServices.PaymentMethodsService` interface. Its `getPagingRecords(companyId, entityId)` returns every mapped method for an entity, and -1 means the whole company. I import it aliased as `PaymentService`, so the field type and other references in the file keep their name and I don't have to rename them throughout.

Both call sites switch to `getPagingRecords` with the same arguments as before. I keep the cast to `PaymentMethodsApplicationService` for now. I still need to confirm that class implements the new interface and provides `getPagingRecords`. The interface returns a non-null array, so the null checks become redundant. The empty-array checks still matter, because an empty response must leave stored methods untouched. A test should check three things: -1 is passed for the company refresh, the current location id is passed for the location refresh, and an empty array triggers no save.